The microphone capture thread leaks the AudioRecord if recording fails: when startRecording or a read throws, the recorder is never stopped or released, so the microphone can stay held. Separately, clearing the running flag from another thread may go unnoticed by the loop. Both should be fixed.

Today the capture thread in MicrophoneModel calls input.startRecording(), loops while running is true, and only then calls input.stop() and input.release(). If startRecording or anything inside the loop throws, those cleanup calls are skipped and the AudioRecord stays allocated. Also, running is a plain boolean written by stop on another thread and read by this loop, so the loop may never see the change. Marking it volatile fixes visibility without adding locks.

I'll wrap everything from startRecording through the loop in try/finally and put the cleanup in the finally block. stop() must not be called on a recorder that never reached the recording state, since it probably throws, which would mask the original exception and skip release(). So I guard it with getRecordingState() == RECORDSTATE_RECORDING and always call release(). A test should show that release happens whether startRecording fails or the loop ends normally.